X509Data does not build: its clone method wraps the copy of the serial-number byte array in a catch for CloneNotSupportedException, which the compiler rejects as unreachable. Its string-table setup and lookup also fail when the table data is empty or an entry is missing. It should compile, and these cases should yield empty results instead of exceptions.

Most fields in clone() are copied inside their own try blocks that rethrow CloneNotSupportedException through identityException. Those catches are fine for X500Name and similar types whose clone() declares the exception. serialNum is a byte[], though, and array clone() throws no checked exception, so javac rejects that one catch. I am dropping that try/catch and keeping the null check and the cast. The other blocks stay as they are. Still to check: that X500Name and the other types cloned here do declare the exception, so their catches remain reachable.

The two setup loops run while (true), taking substrings of firstData and secondData in chunks. With empty data, the first substring call probably throws before any exit test inside the loop runs. Guarding each loop on its length being above zero skips that case cleanly. The lookup maps the index into the table and then decodes and caches the entry. If encodedStrings holds no entry at that slot, it should return "" rather than trying to decode null. Tests should cover a clone with a null serialNum and with a set one, confirming the clone gets a separate array. They should also cover an absent table entry returning "".